Across the reward-video adapters, several local variables and callback parameters have vague or misleading names, such as a bare `sdk` holding an AppLovin SDK key. Rename them so each name says what it holds. This makes the adapters easier to read and review, and none of their behavior should change.

In the AppLovin reward adapter, the init path reads `placement.appKey` into a local called `sdk`. It then passes that value, or `AppLovinSdkUtils.retrieveSdkKey(context)` when it is empty, to `AppLovinSdk.getInstance` along with new settings and the context. Just below sits a variable `applovinSdk` holding the actual SDK instance, so the name `sdk` for a string key invites confusion between the two. Renaming it to `sdkKey` matches the comment above it and the `retrieveSdkKey` call it is paired with.

I'm keeping this a pure rename. The empty-key fallback, the privacy consent call before it and the null check after it stay exactly as they are. I considered inlining `placement.appKey`, but the value is read twice in the ternary, so a named local remains clearer. The same clean-up probably applies to the other adapters' unclear parameters. Nothing new needs testing, and existing load tests should pass unchanged.